The import blocks in the VPN test sources are out of order. IntentFilter comes before Intent, and the Hilt EntryPointAccessors import sits at the bottom after the project's own imports. Sort them lexicographically so the lint/format checks stop flagging these tests and the headers read consistently.

In this test file the android.content imports list IntentFilter before Intent, which is not lexicographic order. dagger.hilt.android.EntryPointAccessors is tacked on after the ru.ralsavik.dns.app imports instead of sitting with the other third-party packages. That looks like an import added later and appended by hand. Formatting checks that expect one sorted, unblanked import list would probably complain. The fix is purely reordering. I put Intent before IntentFilter and move the dagger.hilt import between androidx.core and kotlinx, where it sorts. I delete no imports and leave no duplicates, because the EntryPointAccessors usage in the tests still needs that import.

The same issues show up in sibling tests, so I fix them in the same pass. One has the same misplaced dagger import plus an android.content.Intent import that is presumably unused, which I drop. AppPartsTest has android.os.Looper stranded after the Robolectric imports. There I also make the KDoc name DnsStatusViewModel. Behaviour stays unchanged, so a clean compile and a passing existing test suite are enough to confirm it.